A CalrotroSummary loses its list of rafikis after going through a Parcel. Only the identity key is written, so anything passed in an Intent, Bundle or saved state comes back as an empty summary with a null list. The same problem affects the related Calrotro, Score, State and PesalinkData wrappers. A summary should round-trip intact. A null list should stay null, and each rafiki entry should keep its own data. Screens that restore from saved state or receive a summary from another component currently show nothing.

Today write in the CalrotroSummary wrapper puts a single int into the parcel. That int is the existing key if the instance was already written in this pass, or a newly registered key if not. read reserves a slot, builds a bare CalrotroSummary and registers it under both the reservation and the identity. Nothing about rafikis is ever serialized, so the list cannot survive. The fix belongs in the newly-registered branch. Only there do I write the payload, so a repeated reference still costs just the key and cycles stay safe.

I want null to survive distinctly from an empty list. So I write -1 for a null list, otherwise the size followed by each entry. On read, a negative size gives null. Any other size gives an ArrayList of that capacity filled by the element reader. Entries go through Calrotro's wrapper with the same identityMap, so a rafiki shared by several summaries comes back as one instance. Calrotro's wrapper has to write and read its own bonus, name and user_id, or the entries arrive empty. I assign the list with InjectionUtil.setField on the "rafikis" field, probably because no setter exists. The summary is registered before its children are read, so a back-reference resolves. The ordering in read has to match write exactly. That is why I'm also updating the doc comment, which says only an int identity is written, not the list.

A test should round-trip three summaries: one with a null list, one with an empty list, and one with several entries where the same Calrotro appears twice. It should check that null and empty stay distinct, the fields match, and the shared entry is the same object after reading.